The chat message repository cannot be read or safely maintained. Every greenDAO query in it, including the conversation delete, the paged message load, the sent-message count and the lookup by message id, is written against a query-builder type and methods with meaningless one-letter names. No one can tell from the code what filters, ordering, paging or delete mode apply. I want these queries expressed through greenDAO's normal, named query API, with exactly the same results as today. That way the paging and counting logic can be reviewed and changed with confidence, matching the other repositories and the generated DAOs.

Right now every query in this repository goes through a builder type imported as `k` with calls like `a`, `b`, `c`, `e`, `g` and `o`. Several of those are overloaded in confusing ways. `a` takes a condition in one place and a plain int in another, and `b` takes a property in one place and an int in the next. Conditions are built the same way, with `Properties.ConversationId.a(conversationId)` standing for an equality test. You can't read the paged load and know which call is the ordering and which is the offset without already knowing the mapping. That's the whole problem: the behaviour is probably correct, but nobody can check it.

The fix is to move each chain onto greenDAO's public `QueryBuilder` API, one call for one call, keeping the order of the calls. The delete by conversation becomes a `where` on `ConversationId.eq`, then `buildDelete`, then `executeDeleteWithoutDetachingEntities`. I keep the non-detaching delete mode instead of switching to `deleteInTx`, because that is what the existing chain does. Changing it would alter what happens to cached entities, and this is meant to be a rename only. The paged load becomes `where`, `orderDesc(CreateTime)`, `offset((loadPage - 1) * loadSize)`, `limit(loadSize)`, then `list()`. The count stacks three `where` calls on LocalUid, SenderUid and ConversationId, all compared with `localUid` or `conversationId`, and ends with `count()`. `getByMsgId` filters on MsgId, orders by CreateTime descending and takes the first item of `list()`.

I'm not wrapping anything in new helpers or collapsing the stacked `where` calls into one multi-condition `where`. greenDAO ANDs them either way, and keeping the shape makes the mapping easy to review. Other edges stay as they are. The try/catch blocks still print the stack trace and fall back to an empty list or zero. `getByMsgId` still has no try/catch and still checks `items.size() > 0` before returning the first item. The limit is set after the offset in the chain, and that is fine because greenDAO only checks that a limit exists when the query is built.

This only compiles if the rest of the data layer moves together. `ChatMessageDao` must extend `AbstractDao` and expose `Property` fields so that `.eq` resolves on them. `ConversationRepository` and `GroupMessageRepository` need the same treatment, including the `gt(0)` unread-count filter. Other DAOs and session classes that still reference the opaque base types probably need the same pass, and I'll have to check them all before building.

Tests should pin the behaviour, not the names. One should check that loading page 2 with a given size skips exactly `loadSize` rows and returns messages newest first. Another should check that the count includes only messages whose sender and local uid both equal `localUid` within that conversation. A third should check that deleting a conversation removes only its rows. The last should check that `getByMsgId` returns the newest row when duplicates share a message id.